The secp256k1 helper classes, including Hex and NativeSecp256k1Util, now live in the fr.acinq.secp256k1 package. NostrHelpers still imports and calls the old fr.ellerio.secp256k1 names, so it no longer resolves Hex and the app fails to compile. NostrHelpers needs to build again against the package's current location.

NostrHelpers uses Hex in two places. One is the import at the top of the file. The other is a fully qualified call, fr.ellerio.secp256k1.Hex.decode, inside the method that reads USER_NOSTR_PRIVATE_KEY_KEY from shared preferences and decodes the stored hex string into the private key bytes. The Hex and NativeSecp256k1Util sources are moving to package fr.acinq.secp256k1, so both references become unresolved symbols and compilation fails.

I could rely on the import alone and drop the qualifier. The smallest change is to keep the code's current form, so I will point both the import and the qualified call at fr.acinq.secp256k1. Decoding behaviour should stay the same, provided the moved Hex object keeps its decode logic. A missing preference still decodes to an empty array, and a stored value that is not even-length hex still throws IllegalArgumentException, as the existing comment says. Other files that still reference fr.ellerio probably need the same update, so I need to search the project for that prefix. A test that round-trips a stored hex key through this method would pin the behaviour down.